Nothing in the signed-in screen tests covers changing an already booked appointment to a different day. The existing tests cover booking and moving, but the path a user takes from a booked appointment's slip to the date picker, choosing another day in the calendar, picking a time and confirming, is never exercised. We want a test that proves a booked primary-care appointment really ends up on the newly chosen day after the change is confirmed. This flow is easy to break with calendar or slip refactors, and patients rely on it.

Today the test class has a case that ends by checking a moved appointment lands two days ahead, and it has helpers such as clickRow, rows, until, top, firstFreeTime and confirmAndClose. What it lacks is the change flow started from the appointment slip. In that flow the user opens a row's cardView, gets an AppointmentPrintFragment, triggers changeLinearLayout, and lands on AppointmentDateFragment with a day strip (rvDays) and a doctor/time list (recyclerView). I want to pin down the second row: the slip's argument "6" should be the ApListModel with PRTL_MED_WAIT_ID 7003, and I'll assert that first so a fixture change fails loudly rather than obscurely.

The calendar shows the booked appointment's month. To click a day I need every day cell bound as a child, so I run the test under a tall phone qualifier (w411dp-h891dp). With that, the whole month fits and days.getChildCount() can be waited on to equal the adapter's item count. On the default small screen, recycling would hide later days. I also wait for getIsLoading to go false.

Rather than hard-code a date, I ask repository.getAvailableDates for the same parameters the screen uses ("01", "H03", "CLINIC-107"). From that I take the first MED_DTM that is in the booked month (same first eight characters) but not the booked day. Picking it from the fake backend keeps the test honest if the fixture dates shift. I match the cell by its text as the unpadded day number. Then I wait for the doctors adapter to be replaced, which shows the day click actually reloaded times, before calling firstFreeTime and confirmAndClose. If no such day exists, day stays null and the test fails with a null pointer. That is acceptable as a fixture signal.

The final check reads the appointment list back through repository.getApList. It finds the entry with PRTL_MED_WAIT_ID 7003 and asserts that HOPE_MED_STR_DT starts with the chosen day followed by a space, with the JSON as the failure message. I need to import robolectric's Config. The fake repository probably has to support updating an appointment's date by wait id, and that still needs a look.